When a quick answer's options menu is open and the list changes underneath it (an item is added, removed or moved), choosing an action in the menu can edit or delete the wrong quick answer. This is because the menu acts on the row position it captured when it was opened. The menu should always act on the answer it was opened for. If that answer no longer exists, it should do nothing.

Today the menu button's listener passes getLayoutPosition() into showPopUpMenu. The popup's click listener then hands that same fixed position to handleMenuItemClick. The existing comment says the position stays fixed while the popup is open, and that is the bug. If mQuickAnswersList changes while the popup is showing, the stale index points at a different answer, or possibly past the end of the list.

I'll take getAdapterPosition() when the button is tapped and skip showing the menu if it returns NO_POSITION. Inside showPopUpMenu I'll resolve the QuickAnswerListItem at that position right away. When a menu item is chosen, I'll look that answer up again with indexOf. If it returns -1, the click returns false instead of acting. I prefer this to passing the item itself into handleMenuItemClick because that method takes a position, and keeping its signature avoids touching its body. indexOf relies on equals, so I should probably check how QuickAnswerListItem defines equality, since duplicates or value equality could pick a different entry. A test should open the menu, remove an earlier item, then choose delete and confirm the intended answer is removed. It should also remove the answer itself and confirm nothing happens.